The ViewBinder for the school search screen depends on three types with unclear single-letter names (e.a.a, e.a.b, e.a.e_2) and calls finder methods named only d and b. Nobody can tell from the code what these are, and the letters do not mean the same thing across binders: in the WeChat login binder, b finds a view and a casts it. The binders should build against ButterKnife's own view binder, finder and debounced click listener types. Binding behaviour must stay exactly as it is now, so the code is readable and consistent across screens.

Today the binder for SchoolSearchActivity implements e_2<T>. Its bind method takes a parameter of type b and calls finder.d to look up a view by id. It calls finder.b to assign that view to a typed field. The back and cancel views get anonymous subclasses of a whose doClick forwards to target.onViewClicked. The structure is plainly ButterKnife's: the description strings such as "field 'backSchoolSearch' and method 'onViewClicked'" are passed, doClick is overridden, and an Unbinder is returned. The types behind it carry meaningless names, though, and I still need to check what, if anything, e.a.* resolves to in the project.

The letters are also inconsistent between binders. In this file d finds and b casts. In the WeChat login binder, which imports from b.a, b finds and a casts. Leaving private aliases like these means every binder has to be decoded on its own terms. The sensible fix is to point all of them at the real library types: butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The calls then become findRequiredView and castView. I'm not adding a local wrapper or shim with readable names. That would keep a second vocabulary alive beside ButterKnife, and the Unbinder these classes return already comes from butterknife.

The rewrite has to be a pure rename. Argument order stays the same: source, id and the description for the lookup, and view, id and description for the cast. The description strings stay word for word, because they end up in the exception message when a required view is missing. The unbinder still records backView and cancelView, since the comments say unbind uses them to remove listeners. Fields like tvSchoolSearch, etSchoolSearch and rvSearchSchool are assigned without an explicit cast. Sibling binders add casts such as (RecyclerView). Here I rely on castView being generic and inferring from the field type, which I should confirm against the ButterKnife version in use. The existing ((View) view) casts before setOnClickListener are harmless, so I leave them. The anonymous listeners override doClick(View), which should line up with DebouncingOnClickListener's abstract method.

This is not a one-file change. GuideMainActivity, WechatLoginActivity and GuideCoverDialog binders need the same treatment, and probably every other $$ViewBinder that imports from e.a or b.a. Once they're done, I should check whether anything still references those packages and, if nothing does, whether they can go.

A test should inflate the school search layout, bind it, and assert that all five fields are non-null and of the expected view types. It should check that clicking back and cancel each calls onViewClicked with the clicked view. It should check that two clicks in quick succession produce one call, which is the debounce. It should check that unbinding leaves the back and cancel views without the listener. A binding against a layout missing one of the ids should fail with the field description in the message.